The device AP finder screen works, but its Kotlin reads like translated Java. It uses a Java-style getter to reach the base context, casts a result that is already a Boolean, wraps a plain assignment in parentheses, and declares the Wi-Fi SSID nullable only to force it non-null on the next line. It also looks up the Wi-Fi warning label again inside the connection check. The same kind of tidy-up is under way in the other activities and dialogs. The code should read as idiomatic Kotlin while keeping every runtime behaviour exactly as it is today.

Right now `goDevices` builds its Intent from `this.getBaseContext()`. The search loop casts the result of `withSilent { searchDeviceByChip(chip) }` with `as Boolean`. Both request-building paths write `request.chipID = (devInfo.chipID)`. The Wi-Fi check stores `wifi.ssid` in a `String?`, calls `ssid!!.contains("ZY-")`, and fetches `mMsgWifi` with `findViewById<TextView>` each time. None of this is wrong, but it is noise. My changes are `baseContext`, dropping the cast and the parentheses, typing the SSID as `String`, and using the existing `mMsgWifi` reference.

Two of these depend on code outside this function, and I still need to check both. Removing the cast only compiles if `withSilent` is generic and infers `Boolean` from the lambda. If it returns `Any?`, the cast has to stay. Dropping the local lookup means `mMsgWifi` must already resolve as a member or view binding in this class; I need to confirm that before relying on it. I prefer a plain `String` over keeping `String?` with a safe call. `wifi.ssid` comes from a platform getter, so if it ever returned null, assigning it to `String` fails at that same point, just as `!!` does now. A safe call would quietly change that into skipping the label. The early return for a null `wifi`, `networkId == -1` and `"<unknown ssid>"` stays as it is.

Nothing else in this file needs to change. The sibling files are getting matching renames and cleanups, such as the `onClicked` parameter in `PromptInputDialog`, and they must stay consistent with each other. Tests should pin down that behaviour is unchanged. `goDevices` should still start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The search loop should still exit only on a true result. Requests should still carry `chipID` and the name `"设备" + chipID`. The warning label should become visible when the SSID contains "ZY-" and stay hidden for an unknown SSID.